The list screens tint the status bar on older devices through a helper whose class and method names (com.b.a.b, c, a) say nothing about what they do. This makes the setup hard to read and maintain. I want these screens on a clearly named tint API with the same behaviour. Each screen's article opener also needs to be callable from other classes in its package.

In this activity the translucent branch adds FLAG_TRANSLUCENT_NAVIGATION and FLAG_TRANSLUCENT_STATUS. It then builds a com.b.a.b from the activity, calls c(0xff757575) and then a(true), and keeps the object in statusBarTint. The names give no hint that c sets the tint colour and a turns tinting on, so I am moving to StatusBarTintManager with setTintColor and setTintEnabled. The argument values and the call order stay the same, so the grey tint should look as it does now. Only the field type and the import change. TataCollectionListActivity and NewTataCollectionDetailActivity use the same helper, so they get the same swap in the same pass and the old class is no longer needed for tinting.

openArticle is private today. I am making it package-private so that collaborators in the same package, probably click listeners split out of the activity, can call it without going through the activity's own list handling. The null check and the hand-off to ListenerBrowserActivity.openById stay unchanged. Any other callers of the old tint helper still need a look. A test should check that tapping an article still opens the browser by id, and that a null article does nothing.